The signature recognizer does not fit how the recognition engine calls it. The engine hands it a Shazam `SampleRate` and expects a `ShazamKitResult` back, which it casts to `Success`. The recognizer should accept and return exactly those types so the engine compiles and works.

`SignatureRecognizeCoroutine` is currently built around `recognition.SignatureConfig` and returns `recognition.SignatureGeneratorResult`, with success and failure subtypes. The engine calls `SignatureRecognizeCoroutine(SampleRate.SAMPLE_RATE_48000)` and casts the result to `ShazamKitResult.Success<*>`. That means the config type must be `com.shazam.sig.SampleRate` and the results must be `ShazamKitResult`. Otherwise the call does not type-check, and the cast fails at runtime.

I could rename every use in the class body. Instead I will import the Shazam types under the old names: `SampleRate` as `SignatureConfig`, `ShazamKitResult` as `SignatureGeneratorResult`, and its nested `Success` and `Failure` as `SignatureGeneratorSuccess` and `SignatureGeneratorFailure`. The body can then stay as it is. The risk is shape. I still need to check that the body's constructor calls and property reads on these names fit the real `ShazamKitResult.Success` and `Failure`, and that whatever it does with `config` works on `SampleRate`. I also need to check whether anything else still uses the `recognition` types. A test should run the recognizer at 48000 and confirm it returns a `ShazamKitResult.Success` that holds a `SignatureBuilder`. It should also confirm that a setup failure comes back as `ShazamKitResult.Failure`.